The fourth-tab fragment for each day of "Mi Rutina" (the MiRutina1Frag4 classes under Dia1 through Dia7) is still tied to an adapter named RecyclerAdapter4. The adapter these tabs should use is now called RecyclerAdapter7 in each day's adapter package, so the fragments need to follow that name. Until they do, their imports, field types, constructor calls and ClickListener implementation point at the wrong type, and the project will probably not compile. The wanted outcome is that every day's fourth-tab fragment uses the renamed adapter. Nothing visible should change: the same list, the same tap-to-open WordActivity flow and the same bottom banner ad.

Right now the MiRutina1Frag4 fragment in the Dia6 package imports RecyclerAdapter4 from MiRutina.Dia6.adapter. It implements RecyclerAdapter4.ClickListener, keeps a RecyclerAdapter4 field named mRecyclerAdapter, and in onCreateView builds it with new RecyclerAdapter4(getContext(), wordsList). Its doc comment on itemClicked also says the method is called by RecyclerAdapter4. The day's adapter is now called RecyclerAdapter7, so each of these references has to point at the new name.

I am keeping this to a plain rename and not reworking the code. Every day's fragment repeats the same structure, and it would be tempting to fold the per-day adapters into one shared class. That is a larger change in behaviour that would need its own review, so this pass only updates the type name everywhere it appears. The Dia1 fragment imports from a package with a capitalised "Adapter" segment, not "adapter", so I have to keep each day's package path exactly as it is and change only the class name. The itemClicked(View, int) signature and the setListener(this) registration stay as they are. They still need to match what RecyclerAdapter7 declares, and I should check its ClickListener interface to confirm that.

The same edit has to land in the sibling fragments for Dia1, Dia2, Dia4, Dia5 and Dia7, and probably in any other day that has the same class. I also need to search for leftover references to RecyclerAdapter4, in code and in comments, so nothing points at a class that no longer exists. The test is mostly that the project compiles. Beyond that, a quick check on one day should confirm that the list fills and that tapping a row still writes the item to shared preferences and opens WordActivity.